Tapping delete on several history rows in quick succession, before the list has redrawn, misbehaves. It can remove the wrong rows, leave the list out of step with what is saved, or crash when a row that is already going away is tapped a second time. Each tap should delete exactly the row that was tapped, and a repeated tap on a row being removed should do nothing. Afterwards the history list must match the database, with the right row count and the right text in each row.

In the adapter's delete handler, historyList is indexed by getAdapterPosition(), but getLayoutPosition() is what goes to notifyItemRemoved. After that comes notifyItemRangeRemoved(i, historyList.size()), where i is the position captured when the row was bound. When two deletes happen before a layout pass, the layout position and the bound position are both stale. The notifications then describe removals that never happened. Once a row has been removed its adapter position is NO_POSITION, so a second tap on it would call remove(-1) and throw.

I will use the adapter position for everything. If it is NO_POSITION, the tap does nothing. The rows that follow the removed one move up a place, so the range call becomes notifyItemRangeChanged from articlePosition over historyList.size() - articlePosition. The refill from fetchLatest(50) currently notifies at getItemCount(), which is one past the end. It should be getItemCount() - 1. I am keeping the layout-position read for now, since the log and animation code nearby may still use it. A simpler route would be notifyDataSetChanged, but that would lose the removal animation, and the existing test asserts that the deleted view has an animation.

For the test, I add one that starts with four rows and clicks the delete views of rows 0 and 2 without idling between them. It then clicks row 0's view again and idles. Two rows should remain, "tiga" then "satu", and the list should agree with the database. The row-count and text checks in the existing sequential-delete test move into a shared helper so both tests use them. The test runs with a tall screen qualifier so that every row is laid out as a child and childCount equals the item count.